On the login update-password screen, two things go wrong. Submitting can crash when the host activity is gone, and the step meant to hide the keyboard can instead force it to show. Submitting should never crash, and the keyboard should reliably close.

In the submit path, the code copies `this.mainLoginActivity` into a local and null-checks it only before starting the progress dialog. It then calls `this.mainLoginActivity.OnUserPasswordUpdate(...)` outside that check. When the fragment has no activity attached, the progress call is skipped but the update call still dereferences null. The fix is to move the update call inside the same null-guarded block and use the local. Then the dialog and the request either both happen or both don't. That is better than adding a second null check, which could leave a request running with no progress dialog, or a dialog with no request.

The keyboard method calls `toggleSoftInput(SHOW_FORCED, 0)` when `inputManager.isActive()`. That toggles the keyboard rather than hiding it, so depending on its current state the keyboard may open. I'll use `hideSoftInputFromWindow` with `newPassword.getWindowToken()`, which only ever hides. A test should cover submitting with a null activity (no crash, no update call) and calling hide while the keyboard is already closed (it stays closed).